On the classifieds map screen, opening it for a station with a known location only centres the camera on that station. No classifieds appear there, and tapping a marker's info window does nothing, because the screen never finishes setting itself up in that case. Also, each time the view is recreated, a new map is stacked into the content area on top of the old one. I want the station case to load and show classifieds and open a classified from its info window. I also want the screen to hold a single map across view recreation.

In onCreateView, a fresh SupportMapFragment is added to R.id.content on every view creation, and getMapAsync is then called on it. After a view is recreated, the child fragment manager probably still holds the earlier map fragment. The container then ends up with several maps, and onMapReady fires for each. I will look up the existing fragment with findFragmentById(R.id.content) first and only create and add one when none is there. I will keep calling getMapAsync in both cases so the callback still runs. The alternative is removing and re-adding the fragment each time, but that throws away the map's state for no reason.

onMapReady has two branches. When the station has a location, it only calls moveCamera to zoom 15. The info window adapter, the click listener, the map field and the presenter are all set up only inside the location callback of the other branch. So presenter and map are never assigned for a located station, and classifieds never load. I will make the station branch do the same setup: the CustomInfoWindowClassifiedAdapter, an info window click listener, assignment of map, a ClassifiedMapPresenter built with station.location, and onAfterCreate. I will copy the setup inline rather than pull it into a shared helper, since the other branch's version sits inside a callback with its own position source.

Marker tags are set in showClassifieds, but a marker with no tag would pass null to openClassified. Both listeners should skip a null tag. The doc comment on onMapReady must describe the new behaviour. A test should check three things. A located station produces a presenter created with that station's position. Recreating the view leaves one map fragment in R.id.content. Clicking an info window on an untagged marker does not call openClassified.